The fragments that build the list and home screens still cast every `findViewById` result explicitly, as in `(TextView)`, `(GridView)`, `(ProgressBar)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and `(Button)`. With the current SDK those casts are redundant. They clutter the view setup and produce lint warnings. The view lookups should be cleaned up consistently across the fragments, with no change in behaviour.

In `ArtistsFragment.onCreateView` each view lookup wraps `findViewById` in a cast to the field's type: `listTitleTV`, `progressBar`, `listView` (a `GridView`), `loadingTV` and `swipeRefreshLayout`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just through a compiler-inserted cast instead of an explicit cast. I'm not touching the repeated `Server.getInstance` call or anything else in this method, because this is a cleanup pass and not a refactor.

The same pattern exists in `AllListFragment`, `PopularListFragment`, `ServerPlayListFragment`, `PopularPlayListFragment` and `HomeFragment`. That includes the reassignments of `listTitleTV` inside the update callbacks and the dialog's `agreeBtn`. I'll treat them all the same way so the codebase stays uniform. Other files probably have the same casts too and still need a look. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test logic is needed. The existing screens should inflate and bind their views exactly as before, and a build with lint should show the redundant-cast warnings gone.